The days-until-maintenance count in the smart-expiry list can come out one day short when the span between today and the scheduled date crosses a daylight-saving change. An hour lost or gained should not alter the whole-day count. Overdue items should still show negative days.

Right now the adapter parses the scheduled date and the current date with sdf and subtracts their millisecond values. It then turns the difference into days with TimeUnit.DAYS.convert, which truncates toward zero. When the interval spans a spring-forward transition, two midnights are 23 hours apart per lost hour. So a two-day gap comes out just under 48 hours and truncates to 1. Going backward in time flips the problem for overdue items, where the value truncates toward zero from the negative side.

I'll divide the difference as a double by TimeUnit.DAYS.toMillis(1) and apply Math.round. A one-hour offset is far below half a day, so it rounds to the true count in both directions. Negative values stay negative. I'm keeping the fix local rather than moving everything to a calendar-day API, since the surrounding comparisons only need giorni. The comment gets updated. A test should pin down exactly 172,800,000 ms giving 2, a span 3,600,000 ms short of that also giving 2, and the equivalent negative cases giving -2.